Several screens still depend on two in-house wrappers, a color-lookup helper and a pager adapter base class, that only duplicate standard AndroidX functionality and carry unclear method names. The note screen's level badge colors and its tabbed pager should use the standard AndroidX equivalents directly, so the code is easier to read and maintain.

In MyNote the JLPT level label gets its text color through ContextColorUtils.getColor, with a color resource picked by subtracting the level count from a base id. NoteTabsAdapter extends PagerAdapterBase. Both wrappers appear to mirror AndroidX: ContextCompat.getColor takes the same context and resource id, and PagerAdapterBase plays the role of PagerAdapter. In other adapters its methods carry unclear short names such as d() and a(...), which become getCount() and destroyItem(...). Here NoteTabsAdapter already overrides destroyItem by its AndroidX name, so the switch should fit. I still need to check that the rest of its overrides (instantiateItem, getCount, isViewFromObject) use the PagerAdapter signatures.

I am replacing the imports and the supertype rather than keeping the wrappers, because callers should use the standard API. GrammarHistory, GrammarPractice, BaseTabActivity and GrammarListActivity change the same way, and the call sites in GrammarPractice switch to getCount(). After that I should search for any remaining users before deleting the wrappers. The resource arithmetic stays as it is. A test should confirm that level labels still show the same color per level and that note tabs page and destroy views correctly.